The list views call a mix of toast helpers (show, showText, showShort) and older list-helper names. The shared utilities are being consolidated, so every caller has to move to the single toast entry point and the current list-size and emptiness helpers, or the project will not compile against them. The messages users see, the copy-order-number feedback, the 30-second cooldown hint and paging must all behave exactly as they do today.

This reservation list uses `ToastUtil.show` in several places. Three long-click handlers copy `model.getOrderNo()` and confirm with "复制成功". The retry guard computes `remainTime` as 30000 minus the absolute time difference, divides it by 1000, and toasts "请 N 秒后操作!". `hasMoreData` returns whether `ListUtil.size(data)` is at least `pageSize`. Other views do the same kind of thing through `showText`, `showShort`, `ListUtil.isNotEmpty`/`isEmpty` and `CharSequenceUtil.colorText`. The utility layer is settling on `ToastUtil.showToastAsync`, `ListUtil.sizeOf`, `isNotEmptyList`/`isEmptyList` and `colorAll`, so every call site has to follow.

I'm moving each call over and keeping its arguments and message strings as they are. I'm not wrapping the old names in local helpers, because that would keep several toast variants alive in the views, and the goal is one path. One thing to confirm is that `sizeOf` treats a null list as size 0, the way `size` probably does. Without that, `hasMoreData` could throw on a null page instead of stopping paging. I also want to confirm that `showToastAsync` accepts both the adapter's `context` and a view's `getContext()`, since both kinds of caller exist here.

The same rename has to happen in the other views, including the destination-loading view, the battery charge list, the stock record view and the purchase list, plus any remaining callers elsewhere. A test should pin down `hasMoreData` for null, for 9 records and for 10 records. It should also check that the copy and cooldown toasts still show the same text.